On the scan-book screen, the collect, delete-books and ISBN-search results reach the view through generic callbacks. A successful collect triggers showLoading, and a successful delete triggers hideLoading. The view should instead get distinct success and failure callbacks for each operation, so the screen can react correctly to each one.

Right now the presenter handles each response event in the same way: data wins over error. After that it calls catch-all view methods. A successful collect calls showLoading, a successful delete calls hideLoading, and their errors go to showError and showWarning. The ISBN search hands a List to showStories. As a result the fragment cannot tell which operation finished, and in the success cases the loading-dialog calls point the wrong way. The fragment already has handlers named deleteBooksFailed and collectFailed, and they reset the checkbox.

I am renaming the view contract so it follows the operations: collectSuccess/collectFailed, deleteBooksSuccess/deleteBooksFailed, and searchIsbnSuccess. Overloading the loading methods would only keep the confusion. searchIsbnSuccess takes a MutableList, because the fragment's showScanBookResultDialog works on a MutableList. I build it with orEmpty().toMutableList() so that null data still gives an empty list. The ISBN-search error path still goes to onError. Every implementer of StoryListView3 must be updated, and in the fragment showLoading becomes onRefresh. A test should check that each outcome calls its own callback. It should also check that a null error message arrives as an empty string.